A small helper class in `androidx.fragment.app` is used across the demo and activity code. It has a one-letter class name, `e`, and one-letter methods `d`, `p` and `z`. Calls like `e.d(124)` or `e.z(items75, ...)` say nothing about what they do, so every reader has to open the helper to follow even trivial code. I want the class and the three methods to have descriptive names at every call site, with behaviour left exactly as it is.

Across this file the helper is used in three ways. `e.d(n)` takes an int and returns an int, which is then used as an operand, and often as the divisor, in expressions like `a * b - a / b`. `e.p(...)` takes five strings and returns a raw `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list in place, before the shuffle. None of this can be read from the names. The comments around these calls (about the raw list, the in-place extension, the divisor) exist partly because the calls themselves explain nothing.

I will give the class and its methods names that describe what they do: `SharedHelpers`, `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. Each import of `androidx.fragment.app.e` becomes an import of the new class name in the same package. I am keeping the package because moving the class would widen the change to every import path for no gain in readability. The package choice is odd for general helpers, but that can be dealt with separately.

I also considered dropping the helper and writing plain JDK calls inline, using `Random`, `Arrays.asList` and `Collections.addAll`. I am not doing that. `Arrays.asList` returns a fixed-size list, so the later appends and the `ListUtils.add...GetRandom` calls that grow the list would break unless every site were wrapped carefully. Inlining also spreads the random-number logic over dozens of places. A second option was to keep the old names and add aliases, but that leaves two names for one thing. A straight rename keeps a single implementation and changes nothing about what runs.

The rename must be purely mechanical. Argument order stays the same (the list comes first for `addAll`), argument values stay the same, and the raw `ArrayList` types and the `(String)` casts stay as they are. The arithmetic is untouched. Whatever `randomInt` can return, it returns the same values `d` did, and the existing comments about integer division still describe the code correctly. I will not change any of those comments. Calls into `ListUtils`, `LogHelper` and `a_2` stay the same.

Other files have to change along with this one. The helper class itself needs renaming, and so does every caller I can find: the `FillerActivity` and `DemoActivity` variants and `RandomListDemo` all use `e.d`, `e.p` and `e.z` in the same patterns. There are probably more callers elsewhere in the project, so I will search the whole project for the old import and for `e.` calls on that class before calling the change complete. One leftover reference will stop the build.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a small test of the helper should confirm three things. `newArrayList` returns a mutable list holding the given strings in order. `addAll` appends to that same list, so its size grows by the number of extra arguments. `randomInt` gives the same results for a given argument as the old method did. With those in place, the demo methods behave exactly as they do today.